The spawner class gives its settings names that don't describe them. What the constructor and getters call spawnDelay, range, damage and speed is actually the rectangle (x, y, width, height) that spawned creatures are confined to. The actor code already copies these into local areaX/areaY/areaW/areaH variables to make sense of them. The callback that clears a dead creature's pending event is also misnamed as an owner update. Rename these so the code reads as it behaves, with no change in behavior.

Today Spawner stores four ints named spawnDelay, range, damage and speed. The Level loader reads them from the level data as two shorts offset by 5 (an x and y) and two raw shorts (a width and height), though it names them dx, dy, speed and delay. MazeActor.think and its movement code read them back through getSpawnDelay/getRange/getDamage/getSpeed. It puts them into areaX/areaY/areaW/areaH and uses them as bounds, for example setting blockedRight when col + 1 reaches areaX + areaW. The maxCount parameter is fed from a byte the loader calls dir. sendOwnerUpdate(index) only builds the key (ownerId << 16) | index and calls level.removeEvent(11, key), so it does not notify the owner at all.

I'll rename the fields, constructor parameters and getters to areaX/areaY/areaW/areaH. I'll rename sendOwnerUpdate to removeSlotEvent. MazeActor's startLane becomes slot, since it is the index passed to that call. I'll also fix the loader's local names (creatureKind, maxCount, areaX, areaY, areaW, areaH, respawnTime) so the argument order to the constructor visibly lines up. I'm renaming rather than adding a separate rectangle object to keep the change mechanical: argument order and stored values stay identical. The one non-rename edit is dropping a redundant short cast on the spawner count read. It is an implicit byte-to-short widening, so the value is unchanged. All call sites of the old getters and of sendOwnerUpdate need updating; I should search the project for any I haven't touched. A test, if any, should load a level and confirm spawned creatures stay within the same area bounds and that dead creatures still clear their event with the same key.